The training setup screen for the evolutionary trainer keeps its five parameter sliders in fields named slider1 through slider5. To know which slider feeds generations, population size, map set life, number of maps or target fitness, you have to find the constructor call and read its label. The reinforcement learning screen has the same problem. Every place that reads a slider (visibility toggling, validity checks, starting training, building the graph) is hard to check for mix-ups. The fields should be named after the parameter each one controls. Behaviour must not change at all.

In EvoScreen the five ParameterSlider fields are numbered. The mapping to meaning lives in only one place, the setup code, where each is built with its label, range, step and default. slider1 is "Generations", slider2 is "Population size", slider3 is "Map set life", slider4 is "Number of maps", and slider5 is "Target fitness", whose range is zero to twice the limit computed from the simulator's cans and reward. Everywhere else the index is all a reader sees. That includes startTraining, where slider1 through slider4 are cast to int and passed to the trainer's setters. It also includes the FitnessGraph constructor, which takes slider1's value as the x-axis extent.

The cause is plain naming. Nothing is functionally broken, but a swapped index in startTraining would compile and quietly train with the wrong parameter. The setter names make meaningful names obvious: generationsSlider, populationSizeSlider, mapSetLifeSlider, numberOfMapsSlider and targetSlider. With those names, each setter call reads as its own check.

I could put the sliders in an array or map keyed by parameter and loop over it for setVisible, switchSlider and the isInvalid checks. That would cut the repetition in switchSliders, in the visibility block and in the long condition in checkTrainingPossible. But the values still have to be pulled out one by one for typed setters, and setTarget takes the raw double, not an int. A collection would bring back lookup by key without making anything clearer. So I keep five named fields and rename them. Every use, the order of calls, the casts and the constructor arguments stay exactly as they are.

RLScreen needs the same treatment. Its four sliders become episodesSlider, mapSetLifeSlider, numberOfMapsSlider and targetSlider. One subtlety there: the slider I'm calling numberOfMapsSlider feeds setEvaluationSetSize, not a setter named after maps. I'm naming it after the quantity it controls, but that call should get a second look so the name and the setter don't seem to disagree. While in startTraining I'll also drop the stray double semicolon after the setMapSetLife call. The FitnessGraph there is still labelled "Generations" even though it now takes episodesSlider's value. That label is a separate question, and I'll leave it alone.

Edge cases are few, since this is a rename. I have to catch every reference so nothing still points at an old field name, including the one passed to FitnessGraph and the one that still calls setPosition(0, 150). The compiler will flag any I miss. I should also check whether anything outside these classes reaches these private fields, for example through reflection or tests. Probably nothing does, but it is worth a search.

For tests, behaviour should be identical. A check that startTraining passes each slider's value to the matching trainer setter would pin the mapping down, where the old names made it easy to break. So would one confirming the train button is disabled whenever any single slider is invalid. A quick manual pass is enough for the rest: open both screens, confirm the defaults, start and abort a training run, and make sure the sliders hide and come back.